The bottom navigation bar builds each item's icon and label through two dedicated lambda classes that are being retired as the project's screens and content lambdas are reorganised. Each nav item should still show the same icon and label, keyed by the same item index, once those classes are gone.

In NavBarLambda, each item builds its icon slot with N.g_2.b(861862895, new NavItemIcon(0, icon), composer) and its label slot with N.g_2.b(-259679694, new NavItemLabel(label, index), composer). These two bespoke classes are being retired as screens and content lambdas across the project are reorganised. The callers in SalesScreens now route through Collections, and Collections itself swaps some content classes. I'll point the nav bar at PageNoticeContent and LabelledButtonContent, which probably take the same (int, icon) and (label, index) shapes, rather than keep two near-duplicate classes alive. I still need to confirm that their constructors match and that they render a bare icon and a bare label.

I keep the keys 861862895 and -259679694 exactly as they are. The comment says they are fixed per lambda kind, and changing them would make these lambdas distinct from the ones created on earlier passes. The leading 0 and the index argument also stay, so selection and ordering don't shift. The colour wiring below, using fields b and e of the app colour scheme, is untouched. A test should check that each nav item still shows its icon and label, that the index reaches the label content, and that recomposition reuses the same lambdas.